Two options are missing from the freecam config. There is no setting that controls whether the player's own body is drawn while the camera is detached. There is also none for whether blocks between a third-person follow camera and the player get hidden. Both should be settings users can toggle, and both should default to on.

The config DTO currently holds fields such as verticalSpeed, perspective and discordRpc. It answers the ModConfig interface through accessor methods like isDiscordRpcEnabled. The level renderer mixin already calls ModConfig.get().shouldShowPlayer() before appending the player's render state during extraction. The follow-camera work needs a similar switch for hiding obstructing blocks. So the interface gains shouldShowPlayer and shouldHideFollowCameraObstructions. The DTO has to back them with plain public boolean fields, showPlayer and hideFollowCameraObstructions, each defaulting to true. That matches how discordRpc is stored and exposed. Public fields keep serialization and tests simple, because they can flip the values directly.

The follow-camera test should pin down several things. Turning hideFollowCameraObstructions off while follow mode is active stops hiding blocks between camera and player and marks the affected sections dirty so they rebuild. Turning it back on hides them again. Its teardown resets both flags to true so that no state carries over between tests. I still need to check that the config screen and any stored config files pick up the two new fields.